The skin-smoothing screen has several small but real defects. Cropping transparent borders drops the last opaque row and column, and an image that is one pixel wide or tall comes back uncropped. Fitting an oversized image into the view uses a fixed 0.9 factor, so a picture larger than the view can still overflow it. The banner ad, the RenderScript objects and the loading indicator are never cleaned up. A malformed network response leaves the spinner showing with no feedback to the user. Each of these should behave correctly, without leaks or a stuck screen.

In `cropTransparentArea`, the loop records `left`, `top`, `right` and `bottom` as the outermost opaque pixel coordinates, and those bounds are inclusive. Today the width and height are computed as `right - left` and `bottom - top`. That loses one pixel on each axis. A box that is a single row or column gets size 0 and fails the `width > 0 && height > 0` check, which is why the doc comment had to describe that quirk as returning the input. Adding 1 to both fixes the off-by-one. The all-transparent case still works: `left` starts at the bitmap width and `right` at 0, so the width stays non-positive and the input is returned. I'll update the comment to match.

In the resize code, `scaleWidth` and `scaleHeight` are integer-truncated ratios. When a ratio truncates to 0, the code substitutes a flat 0.90. That is a 0.9 scale of the source, not a fit to 90% of the target. In the comment's own example, 1200x200 into 1000x800 gives 1080x180, which is wider than 1000. The better factor is 0.9 divided by the source-to-target ratio, so that axis lands at 90% of the target: 0.75, giving 900x150. I'll apply the same formula on the height branch. I'm not rewriting the whole scaling to float math, because that would change behaviour for the non-zero cases, which is outside this fix.

For resources, `onDestroy` already releases `amniXSkinSmooth`, so I'll also destroy `adView` there, with a null check. After the blur runs and `copyTo` finishes, the input and output allocations, the script and the RenderScript context are no longer needed, so I'll destroy them to stop native memory growing on each call. In the network callback, the `JSONException` branch only prints the stack trace. I'll hide `mDialog` if it is visible and show a short toast. I'm not touching the other branches.

Tests should pin down these cases. A bitmap with a single opaque pixel should crop to 1x1. A fully opaque NxM bitmap should come back as NxM. A fully transparent one should return the same instance. A 1200x200 source against a 1000x800 target should produce 900x150, and no output should exceed the target on the scaled axis.